The click and tracking lambdas in TrackingAction return a unit value of their own, `fb.Unit.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Other lambdas in the app do the same under other names, such as `fb.z_2.a` and `fb.Unit.INSTANCE`. Callers that compare a result against the standard Kotlin Unit, or that expect exactly that object, may see a different object, and three spellings of the same idea make the code harder to read. Every variant of TrackingAction should return the standard Kotlin Unit, and its analytics and action behaviour should stay exactly as it is.

TrackingAction implements `ub.Function0`. Its `invoke` switches on `this.variant` and has 29 numbered cases, 0 to 28, plus a default. Some cases only run `this.action`. Others first send an analytics event through `AnalyticsTracker.track`, such as "challenge_declined", "study_intro_skipped", "study_exit_tapped", "login_email_cancelled" or the battle events, and then run the action. Case 16 tries a short vibration, ignores any failure in a catch, and then runs the action. Cases 25 and 26 call `HashUtils.trackEvent` with an "action" property and run a nullable action only if it is present. Every branch ends by returning `fb.Unit.a`.

The trouble is that `fb.Unit.a` is not the standard Kotlin unit value. I am not sure what the `fb.Unit` name refers to. Other lambdas in the project spell the same idea as `fb.z_2.a`, and at least one uses `fb.Unit.INSTANCE`. A Kotlin caller of a `() -> Unit` would expect `kotlin.Unit.INSTANCE`, so any identity check or equality check against Unit probably fails with this return value. The mix of three spellings also hides the fact that these methods are meant to return nothing useful.

My fix is to make every return in this switch, the default included, hand back `kotlin.Unit.INSTANCE` directly. I could instead keep `fb.Unit.a` and make it point at the Kotlin singleton. That would keep another layer of indirection, though, and it would not remove the other spellings, so returning the standard singleton directly is clearer. Changing `invoke` to return nothing is not possible, because `ub.Function0` requires an Object result. The sibling lambdas such as DispatchLambda, StepAction, EmptyAction and AnalyticsEventLogger get the same change. In AnalyticsEventLogger the local variable's type also becomes `kotlin.Unit`.

Nothing else in the branches changes. In each tracked case the event is still sent before the action runs, so it is still logged if the action throws. The vibration in case 16 is still wrapped, and its failure still does not stop the action. Cases 25 and 26 still skip a null action and still return Unit. Case 28 and unknown variants still run the action with no null check. The unused `analyticsKeys` locals that read `AnalyticsTracker.json` stay as they are. They are odd, but they are not part of this change.

Beyond the files already planned, I need to search the project for any remaining references to `fb.Unit`, `fb.z_2` or similar unit aliases. Mixing the two kinds of value would bring the mismatch back. I also need to check whether any code compares a lambda result against the old object. Such code would probably need to compare against `kotlin.Unit.INSTANCE` now. If nothing uses the old `fb` unit types after this, they may be removable, but that still needs a look.

A test should call `invoke` for each variant from 0 to 28, plus an out-of-range variant, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should use a fake action that counts calls and check that each variant runs the action exactly once. For variants 25 and 26 it should also pass a null action, expect no error and still expect Unit. With a recording tracker, it should check that the tracked variants send the right event name before the action runs, including when the action throws. For variant 16 it should make the vibrator fail and confirm that the action still runs and Unit is still returned.